When the home screen or the screensaver goes away, the background music player only stops and is never freed. The underlying media player stays allocated after its owner is destroyed, which holds on to native audio resources. Closing the home screen or ending the dream should fully release the background music player.

Today ControlWallPresenter.onDestroy and the DreamScreen teardown both call stop on the background music player and go no further. BackgroundMusicPlayer wraps a MediaPlayer and offers stop, but nothing that frees the wrapped player. So every time the wall or dream is torn down, a MediaPlayer leaks. I'll give BackgroundMusicPlayer a release method that calls player.release(). I'll document it as only for use when the owner is destroyed, because the player can't be reused afterward. Then both owners call it right after stop. Releasing inside stop would be wrong, since stop is probably also used for a normal pause or halt that can be resumed later.

For the test, I extend the existing music-button test in ControlWallTest. It hooks ShadowMediaPlayer.setCreateListener to capture the shadow of each player as it is created. Then it drives the controller through pause, stop and destroy, and asserts that the first captured player ends up in State.END. I also null out controller so the test's teardown doesn't destroy it a second time.